The 005 generator dialog passes its own GeneratorConfig into the shared MyBatis setup. That setup always hands it to the generic configurer, so options chosen in that dialog are not applied. These include mapper suffix, example usage, custom type and Lombok annotations, and controller generation. Those choices should shape the generated code.

In MybatisGeneratorUtils, after the table configuration and identifier delimiting are set up, every caller goes through com.lorveno.codegenerator.mybatisGenerator.GeneratorConfigurer.INSTANCE.configure with the generatorSetting it was given. The 005 dialog collects a GeneratorConfig, and MybatisGeneratorConfigurer.configureGenerator is the code that reads it. It fills the profile for single tables, sets the packages and paths, and applies trim strings, schema name, Jakarta and the mapper name. That path is never reached from here. The fix is to dispatch on type: if generatorSetting is a GeneratorConfig, call configureGenerator with the context, the three generator configurations, tableConfig, configDialog, the cast config, projectProfile, profile, generatorContext and project. Everything else keeps the existing configure call, so other callers are unaffected. I keep this as a narrow instanceof branch rather than merging the two configurers, which would be a much larger change.

configureGenerator now takes a TableInfoSource and reads databaseName for the schema. The generatorContext I pass needs to satisfy that, and I still need to check it does. A test should build a GeneratorConfig with these dialog options, run MyBatis Generator against a real MariaDB table, and assert the output. That means the Dao suffix, no Example classes, no insert methods, the BigDecimal and Lombok annotations, and a controller in com.demo.web.